The presenters each talk to the backend in their own hand-rolled way. Every call builds a client, fills a HashMap of parameters, encodes values by hand, subscribes on io and main threads, unwraps the BaseResponse, null-checks the data and adds an empty error handler. The search page does this three times: hot words, category list and suggestions. The copies have already drifted, so null handling and failure behaviour differ from screen to screen. I want the search presenter, like the other screens, to make requests in one consistent way, with the same behaviour when a call fails or returns no data.

Right now SearchDtkPresenter.loadSearchTags fires two requests through EveryApiClient.create(EveryApiClient.BASE_URL). One is getHotWords and the other is getClassifyList. Each gets an empty HashMap passed through EveryApiParams.build. Each subscription switches threads and then reads response.getData(). If the view is gone or the data is null it bails out. A second Action1<Throwable> swallows failures, so the hot or category section just stays hidden. The suggestion lookup does the same thing, except that it puts an encoded "keyword" into the map. TodayNewsPresenter, EditorSayPresenterImpl, PersonalPresenterImpl and YesterdayPresenter carry their own copies of this code, and each copy has slightly different guards.

The fix is to route everything through the shared helpers on GoodsListPresenterBase. api() supplies the service, and params(activity) or params(activity, key, value) supplies the request parameters. request(observable, action) covers the fire-and-forget case where only the payload matters. I expect request to handle threading and unwrapping. It should hand the action only non-null data and quietly drop errors, which keeps the current "section stays hidden" behaviour. That is why the callbacks can take List<String> and List<Today_Classify> directly, and why the null-data checks can go away. I still need to confirm request really filters null data before I drop those checks. Otherwise words.isEmpty() or the loop over classifies would throw. The view null checks stay, because the fragment can be torn down before the response arrives.

The suggestion call is different, so I won't push it through request. suggestSubscription has to be kept so a newer keystroke can unsubscribe the stale lookup. The callback also wants the full BaseResponse. So I keep the explicit subscribeOn, observeOn and subscribe chain there and only swap how the service and parameters are built. The key point is that params(activity, "keyword", keyword) must encode the value the same way EveryApiParams.encode did. I need to check that inside the helper, or non-ASCII searches will break. The same holds for the "place" parameter in YesterdayPresenter.

A few neighbouring things move at the same time. The TagFlowLayout.OnTagClickListener callback is probably losing its position argument. The two listeners here never used it, so both become onTagClick(String word). In search(), the setAct(1) and setDescribe(word) calls on Goods_Search_Hot_New go away, and only the name is stored before GuideDatabase.addSearchWord. That probably follows a change to that model. I should look at whatever reads the history back and make sure it doesn't depend on act or describe. After the rewrite the EveryApiClient, EveryApiParams, HashMap and Map imports are unused here and can be removed. The activity is pulled once into a local so both requests share it.

I considered a smaller step: keep the full chains and only replace the client construction. But that leaves the duplicated unwrapping and the empty error handlers in place, and that duplication is what lets behaviour drift between screens. Moving the common shape into one helper means later fixes to error or null handling land everywhere at once.

For tests, I want to pin down a few things. A hot-word response with data fills the history tags. The footer is visible only when the list is non-empty. An empty category list hides the bottom layout, and a failed or null-data category response leaves it hidden without crashing. A quick second keystroke should cancel the first suggestion subscription. A keyword with non-ASCII characters should reach the request encoded exactly as before. Submitting a search still saves the trimmed word to history and opens the keyword page.